When the web view asks to open a WeChat mini program and WeChat is not installed (or the WeChat API can't be initialised), the activity still records that a jump to the applet is underway. That stale state can make later behaviour act as if the user left for WeChat. The state should only be recorded when the jump actually starts.

Right now, handling event 50 sets isWechatSkipApplet to true first, with a comment saying this is deliberate so the flag survives a missing WeChat install. Only after that do we store mAppletBean, call WechatLoginHelper.initWechatLogin(), and check for a null mIWXAPI and for WeChat being installed. The install failure shows the not_installed_weChat toast and returns, and the flag stays true. Whatever reads isWechatSkipApplet later, probably on resume or when the WeChat callback arrives, then treats a jump that never happened as if it had.

The fix is to move the assignment below both early returns, just before the SendAuth.Req is built, and to drop the old comment because it describes the behaviour I'm removing. I'll keep assigning mAppletBean where it is; it does no harm. Resetting the flag inside each failure branch would also work, but it would mean two extra writes and would be easy to miss if another branch is added later. The readers of the flag still need a look to confirm they expect it to be false after a failure. A test should check that the flag stays false when WeChat is absent and becomes true when the auth request goes out.